The comment page lacks test coverage for two rules. A visitor who is not logged in and taps reply should be asked to log in and, on confirming, be taken to the login screen. A logged-in user who sends an empty comment should get the toast "评论内容不能为空", and the comment count should stay at 0. Both rules need protection against regression.

The comment tests already post a comment and check that it appears in the list, but nothing pins down the guarded paths. Tapping comm_reply_comment probably shows an AlertDialog for guests, and the reply box probably checks for empty input before posting. I am adding a test only; whether the app code already behaves this way still needs a look. If it does not, the test will expose that.

The test first logs out if UserInfo reports a session, so the start state is known. It opens the comments for course_603 and taps reply. It confirms the dialog with BUTTON_POSITIVE, then checks that the next started activity is Login2Activity. I check the intent rather than a screen change because Robolectric does not launch the next activity. It then calls the existing login helper and reopens the reply dialog. It clears cet_reply_comment and taps btn_send_comment. Finally it asserts the exact toast text and that tv_comments_count still reads "0", which proves nothing was posted. The waits use idle, as the existing tests do.